The comment fragment for travel details stops its pull-to-refresh list with a call to `listView.o()`. Nobody reading the code can tell what that call means, and it breaks as soon as the list widget's API uses real method names. Every place that ends a refresh needs to call the widget's named `onRefreshComplete()` instead: comment list success and failure, the like list, and the load-more path. The spinner must still be dismissed in all the same situations. Other screens using the same list widget need the same fix.

In this fragment, `listView.o()` is called at the end of several request outcomes. It runs after the comment list loads and the adapter is notified. It runs after the like list fills the header and resets its padding. It runs in `requestFailure` for the comment list, behind a null check on `listView`, and in the like-list failure branch. It also runs in the load-more callback when `listView.z()` is true, instead of calling `loadComments(false)`. Judging by where it sits, `o()` probably ends the pull-to-refresh state, but the name says nothing. Other screens end the same state with `p()` instead, so the single-letter names are not even consistent across callers. That is what makes the code fragile.

The widget exposes `onRefreshComplete()`, and the other screens that end a refresh are moving to it. So I am swapping the call in place at each of the five sites. I will not add a local helper or wrapper, because that would just hide the same call behind another name. The control flow stays exactly as it is. The null check in `requestFailure` stays. The ordering relative to `notifyDataSetChanged()` and `fillHeader` stays. The `z()` branch in load-more still decides between loading more and stopping.

Other unclear calls remain, such as `z()` here and `c(...)` / `d(...)` on the same widget elsewhere. They still need their own look, but they are not part of ending a refresh, so I am leaving them alone. Sibling fragments and views using this list need the same swap in the same change, or they will stop compiling against the widget. A test should check that the refresh indicator is cleared after each outcome: comment-list success and failure, like-list success and failure, and load-more when no further page is loaded.